The light sprites and the yin-yang sprite keep six float fields whose names suggest a start and end position and scale. In fact, the only thing these fields feed is the random choice between a red tint and a blue tint. Anyone reading or tuning these sprites is misled into thinking they control motion or size. I want the fields in both sprite classes named for what they hold: the red and blue components of the two tint colours. Nothing should change on screen, and the two classes should stay consistent with each other.

In `LightSprite`, the constructor sets six package-private floats: `startScale` to 1.0, `startX` and `startY` to 0, `endX` and `endY` to 0, and `endScale` to 1.0. They are never used as coordinates or scale factors. Each travel direction switches on `RandomSource.getInstance().nextIntInRange(0, 3)`. Cases 0 and 2 call `a(startScale, startX, startY)`, which passes 1, 0, 0. Cases 1 and 3 call `a(endX, endY, endScale)`, which passes 0, 0, 1. With those values, `a` is probably the three-component colour setter, so the sprite comes out either red or blue. Positioning is handled separately through `a_`, and the randomised `c(...)` call takes its value from its own range.

The problem is purely one of naming. The values happen to coincide with "scale 1, origin 0" defaults. Someone probably named them that way because of those numbers, not because of what they do. The misleading names also hide how the colour triplets are grouped: one triple mixes a "scale" with two "positions", and the other orders them X, Y, Scale. That makes it easy to reorder arguments wrongly when changing the colours.

I'll rename the fields to `redTintRed`, `redTintGreen`, `redTintBlue`, `blueTintRed`, `blueTintGreen` and `blueTintBlue`. Each name says which tint it belongs to and which channel it fills. Every call then reads as a matching red-green-blue triple in the same order. I considered collapsing the fields into two constants or a small colour holder. That would be a larger change, and it would alter the fields' visibility and shape, which other code in the package might rely on. A straight rename keeps the same six mutable floats with the same initial values, so behaviour cannot shift. I'm also leaving the duplicated switch arms alone (0 and 2 both red, 1 and 3 both blue). That duplication sets the odds between the two colours, and rewriting it is a separate concern.

`YinYangSprite` declares the same six fields with the same initial values. It uses them the same way, assigning red or blue to `partA` through `partD` in four patterns. It has to be renamed in the same step so the two classes keep matching vocabulary. There, the declarations are interleaved with `speed`; I'll keep that field order and change only the names. Because the fields are package-private, I still need to search the rest of the package for any direct reads or writes of `startScale`, `endX` and the others. Any such access has to follow the rename, or the build breaks.

There are few edge cases, since no values or control flow change. The one thing to get right is the argument order in every call. Each red call must pass the red-tint channels in R, G, B order, and each blue call the blue-tint channels in R, G, B order. Swapping one would quietly produce a different colour, such as green or magenta, without any compile error. I'll also leave alone the constructor's `this.type = 0` assignment and the comment about the `c` argument range, because they are outside this rename.

A test should check that, after construction, the red tint fields hold 1, 0, 0 and the blue tint fields hold 0, 0, 1 in both sprite classes. With `RandomSource` driven to each value from 0 to 3, a `LightSprite` of each type should end up with the red colour for 0 and 2 and the blue colour for 1 and 3. Each `YinYangSprite` part should receive the same colour pattern as before.